Sharing a todo and then leaving the project screen before the share request comes back should be harmless. The late answer still tries to update or show something on the closed screen, which can disturb or crash the app. The user should be able to move on, for example to the dashboard, without any fault from the stale callback.

When the user picks people in ShareListActivity and confirms, the project screen starts the share request. If the user finishes ProjectMainActivity before the reply arrives, the completion handler probably still touches the closed activity by showing a dialog or toast, or changing its fragments. Login and register already have this problem with their SSO dialog, and there I add an !isFinishing() check before building the AlertDialog. The invitation reply in the project screen probably needs the same guard. I'd rather guard the response handler at the point where it touches the UI than cancel the request when the screen is left. The request itself may still be wanted on the server, and guarding the handler keeps the fix small and local. The share handler still needs a look to find exactly where it touches the activity.

The test selects Bruno Costa, confirms, and delivers the result to the project. It then finishes the project and opens MainDashBoardActivity, settles, and asserts that the project is destroyed and the dashboard is not finishing. The point it pins down is that the late reply neither throws nor takes the new screen down.